On the member purchase-record screen, if loading more records fails and the user pulls to load again, the list jumps to the following page, so a page of records is silently skipped. A retry after a failed load should request the same page again.

The load-more handler raises currentPage and then calls myMemberPresenter.userMemberBuyRecord with the new value. Nothing lowers it when the request fails. The comment there even says a retry asks for the next page. The error callback (probably showDataError, the one that ends refreshing and loading-more) leaves currentPage alone; in its else branch it shows a toast. So after a failure the counter already points past the page that never arrived, and the next attempt skips it.

I'll lower currentPage in that error path, guarded by currentPage > 1 so a failed first load or refresh can't drive it to zero or below. I also have to update the comment in the load-more handler to say the retry asks for the same page. I still need to check that the refresh path resets currentPage and doesn't also run through this error path in a way that decrements a page it never raised. A test should pin down that a failed page-3 load followed by a retry requests page 3, and that a failure on page 1 leaves the counter at 1.